The flight itinerary reminder fragment no longer builds or wires up correctly. Its Hilt entry point does not state which base fragment it extends, so the generated Hilt parent cannot be produced the way the app's other fragments are now declared. Its calls into the reminder screen also use callback names that no longer match the screen and that mislabel behaviour: a "hotline call" callback actually loads more schedule data. The fragment should compile again, keep the same behaviour, and have callback names that describe what each one does.

Right now the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_FlightItineraryReminderFragment. That form relies on Hilt working out the real superclass by itself. The sibling fragments being migrated, such as AddBaggageFragment, RoomDetailFragment and HotelDetailFragment, now name the base explicitly with @AndroidEntryPoint(BaseFragment::class), using the BaseFragment in com.alnenor.android.ui.fragment. The project probably no longer depends on the plugin's bytecode rewriting. I'll follow the same pattern: import that BaseFragment and pass it to the annotation. That keeps the generated Hilt_ parent extending the class that supplies mActivity and popBackStack. The other option, extending BaseFragment directly, would lose injection, so it isn't an option.

The second problem is the arguments passed to FlightItineraryReminderScreen. The existing names are misleading. onHotlineCall runs viewModel.fetchFlightSchedule(), which is really paging. onHotlineSms and onHotlineCalled only log analytics, and onDateFilterSelected sets the view model filter. The screen's parameters are now onClickChat, onLoadMore, onClickSendSms, onClickCall, onClickFilter, onClickBookingDetail and onFilterChange, so I'll rename the arguments to match. I must keep each lambda bound to exactly the same action. Load-more still calls fetchFlightSchedule. SMS, call and filter still log action_RemindSchedule_sms, action_RemindSchedule_call and action_RemindSchedule_filter. Booking detail still calls getBookingFlightDetails, and the filter change still goes to viewModel::setFilter.

Swapping two lambdas during the rename is the main risk, because named arguments would still compile. A test should render the screen with this wiring and check three things. Reaching the end of the list triggers a schedule fetch. Each of the SMS, call and filter actions logs its own event. Changing the date filter reaches setFilter. Any other callers of the screen still need checking for the new parameter names.